The camera screen's rotation handling and its control helpers need to work with the activity's capture state. The orientation listener that keeps the photo's target rotation in step with how the device is held reads the activity's image capture use case, but that use case is private to the activity. So do the photo capture, camera switch and flash toggle routines. The wanted result is that photos come out with the right rotation for how the device is held. Capture, camera switching and flash toggling should behave as they do now.

In CameraActivity, imageCapture is a private var. capturePhoto, switchCamera and switchFlashState are private functions. The orientation listener closure lives in its own class, and it reads activity.imageCapture to push the current rotation onto it. It also calls a method named t0 on the capture object. That name is unclear to me, and it probably does not resolve to the CameraX call that sets rotation. Because the activity keeps these members private, the listener cannot reach them, and any helper classes that drive capture, lens switching or flash probably cannot either.

I'll widen imageCapture and the three functions to internal instead of private. That gives module-local classes access without putting them on the public surface. I prefer this to adding forwarding methods on the activity, because the listener only needs a plain nullable read. The other option, moving rotation handling back into the activity, would mean restructuring code that has already been split out.

The bodies stay as they are. capturePhoto still does nothing when no ImageCapture is bound. switchCamera still flips between front and back and rebinds. In the listener, I'll replace t0 with setTargetRotation and keep the null guard, so nothing happens before binding. Other callers of these members still need a check. A test should confirm that an orientation change updates the target rotation once the use case is bound, and is a no-op while it is null.